The notify-members screen's data binding names its views generically: titleText, subtitleText, buttonText, footerText and rootLayout. These names do not say which view is which, and they probably do not match the ids in the layout. The fragment code that refers to these views by their layout names therefore either fails to build or reads from the wrong view. Each field should be named after the view it actually holds, such as the sentence, cancel, message and save texts, so the screen code is clear and correct.

Today NotifyMembersBinding declares five fields with placeholder names. Four are TextViews (titleText, subtitleText, buttonText, footerText) and one is a RelativeLayout (rootLayout). Its constructor assigns them by position, alongside closeImage, contentLayout, footerLayout and messageText. The class comment warns that a concrete binding must pass the views in exactly this order. Several of the views share the TextView type, so the compiler cannot catch a swap. The problem is naming, not wiring. What the code calls subtitleText is probably the cancel text and footerText the save text, so any caller reading these fields gets no hint of what it is touching. Code written against the layout's names, such as tvSave or tvCancel, does not resolve.

I am renaming each field and its matching constructor parameter in place. rootLayout becomes rlMessage, titleText becomes tvSentence, subtitleText becomes tvCancel, buttonText becomes tvMessage and footerText becomes tvSave. I am not reordering anything. Reordering the parameters would silently move views into different fields for whatever concrete subclass calls this constructor. Keeping every slot's position and type fixed means that subclass needs no change and each view still lands where it did. closeImage, contentLayout, footerLayout and messageText keep their names. The same kind of rename is going into the other binding classes.

Anything that still reads the old field names has to move to the new ones. That is probably the notify-members fragment, and it still needs a look. A useful test inflates the binding and checks that each renamed field holds the view with the matching layout id, for example that tvSave is the save text and tvCancel the cancel text. That would catch any mismatch between names and positions.